In the date list adapter of DateListActivity, the two date formatters used to build the "日期：" line are called df1 and df2. The names say nothing about which one formats the day and which formats the time, so the string assembly is hard to read. They should get clear names, and the displayed text must not change.

Right now df1 uses the pattern "MM-dd" and df2 uses " HH:mm". Both format date.publishTime, and the results are joined around the getDatePlus text into timeValue, which then becomes a SpannableString. The comment above that code describes the shape of the string, but someone reading the concatenation still has to look back at the patterns to know which formatter is which. The fix is only a rename, to dayFormat and timeFormat. The patterns, the order of the parts and the leading space inside the time pattern all stay the same.

I am not changing the formatting logic at the same time. I am not reusing formatter instances either, and not moving the space out of the pattern. Doing any of that would risk changing the text that the span offsets probably depend on. Both variables are locals in this view-binding block, so nothing else needs updating. A check should confirm that timeValue is still exactly the same for a given publishTime.